The navigation argument and direction classes rely on unrelated app helpers, DialogFactory, NavArgsBundleReader and ToStringHelper, to read bundles and build toString text. CategoryContentsNavArgs also implements a local NavArgs interface instead of the androidx one. These classes should be plain and self-contained, with fromBundle and toString behaving exactly as they do now.

CategoryContentsNavArgs.fromBundle checks whether "categorySeq" is present through NavArgsBundleReader.hasArgument. It passes the bundle, a "bundle" label, the class and the key. If the key is missing it throws the "Required argument … missing" exception, so getLong cannot silently return 0. toString delegates to DialogFactory.appendClosing. Routing this through a dialog helper and a generic reader hides what happens and ties navigation classes to packages they shouldn't depend on. I'll do the presence check inline: set the bundle's class loader to this class's loader, then call containsKey. The exception text and the required-argument semantics stay the same. toString becomes a direct StringBuilder chain with the same "CategoryContentsNavDestFragmentArgs(categorySeq=" prefix and closing ")". The interface becomes androidx.navigation.NavArgs, and I'll still need to check that callers don't depend on the local NavArgs type.

The same cleanup applies to MainTabFragmentArgs, which keeps its fallback to 0 when the key is missing. It also applies to MainTabSingleTopAction, ContentTagNavAction and ActionOnlyNavDirections, whose toString output must stay byte-identical. Tests should cover three things: an empty bundle throws for categorySeq, a present value round-trips through fromBundle, and toString of 42 gives the documented string.